The launch activity still calls the old free-function string and intent helpers and the old getter-style sync state API on DataSyncManager. Those helpers now live as Kotlin extensions in a shared extensions package. The sync state is exposed as properties, and deep-link resolution yields an intent property rather than a build method. Other screens such as Splash, Main and the sign-up view models are moving to the new API too. This file should compile against the new API with unchanged behaviour. That covers the launcher-tap finish, referral code saving, blank-path handling and the routing based on sync state.

Today LaunchActivity imports emptyToNull, isBlankText, isLauncherIntent and toBundle from a bare extensions2 package and calls them as plain functions taking the value as an argument. It asks DataSyncManager.getAccountSyncState().isSynced() in two places: once in onCreate before calling DeeplinkResolver.resolve, and once in the Branch/extras routing path. For the sign-up path it calls buildIntent() on what DeepLinkUtils.resolveDeepLink returns. The shared helpers have moved to app.extensions2 as receiver-style extensions, and the sync state is now a property with boolean properties. So these call sites have to follow.

The plan is mechanical. I point the imports at app.extensions2. I rewrite isLauncherIntent(intent) as intent.isLauncherIntent(), emptyToNull(code) as code.emptyToNull(), and isBlankText(path) as path.isBlankText(). Both sync checks become DataSyncManager.accountSyncState.isSynced, and the sign-up resolution reads .intent. I could keep thin wrapper functions under the old names so this file doesn't move, but MainActivity and the sign-up view models are already switching to the extension form, and SplashActivity to the sync state properties. Keeping two spellings alive would just delay the cleanup. toBundle keeps its import, and I should check whether its call sites also need the receiver form.

Edge cases to keep intact follow. A launcher tap on a task that is not root still finishes immediately and returns. The referral code is saved only when non-null and non-empty after emptyToNull, and it is trimmed before storing. That happens before the early return, so the code survives even when no link is routed. path.isBlankText() must treat a null path the same way the old function did. That means the extension needs to be declared on a nullable String receiver, which I still need to confirm. The sign-up intent replaces targetIntent only when it is non-null, so .intent must still be nullable.

A test should pin down the routing. A blank path, or a sign-up path for a logged-in user, opens MainActivity without deeplink extras. Any other path goes through navigateWithDeeplink. A whitespace-padded referral code is stored trimmed, and an empty one is not stored. With an unsynced account the flow still goes through Splash. A launcher intent on a non-root task finishes the activity.